The screen-adaptation helper that scales density to the design width reads its baseline density from the first activity passed in, and keeps that activity captured in the long-lived application callback. The baseline and font-scale updates should come from the application's own display metrics, and the app-wide callback should not hold an activity alive after that activity is destroyed.

Right now setCustomDensity saves sTempDensity and sTempScaledDensity from activity.getResources().getDisplayMetrics() the first time it runs. It then registers a ComponentCallbacks on the Application whose onConfigurationChanged refreshes sTempScaledDensity from that same activity's resources. The callback lives as long as the process, so it pins the first activity in memory. After that activity is gone, a font-size change still reads metrics from a stale Resources object, so the font ratio can come out wrong. The stored "original" values are meant to be app-level system values anyway, so reading them from an activity's resources is the wrong source.

My fix is to take activity.getApplication() once into a local final. I read appDisplayMetrics from the application's resources and register the callback on it. Inside onConfigurationChanged I refresh from application.getResources(), so the anonymous class captures only the application. The sTempDensity == 0 guard stays as it is. The rest of the method, which probably writes to both application and activity metrics, needs a look so it stays consistent with this. A test should change fontScale after the first activity is destroyed and check that sTempScaledDensity follows the application's new scaledDensity.